Tapping an entry such as the service item on the IP-restricted screen more than once in quick succession opens several copies of the next screen. Repeated taps within a short window should be ignored, so one deliberate tap opens exactly one screen.

The existing FoundationTest builds IPRestrictedActivity, finds the actIPService view and calls performClick right after setup(). It then expects the next started activity to be WebViewActivity. Once clicks are throttled, probably by comparing SystemClock time against a last-accepted timestamp, this test breaks. Robolectric's clock does not move on its own, so a click fired immediately after setup can fall inside the throttle window and be dropped. getNextStartedActivity would then return nothing.

I would rather move the clock than weaken the guard or add a test-only bypass. Advancing by five seconds with ShadowSystemClock.advanceBy keeps the production throttle untouched and makes the test behave like a user who waits before tapping. Five seconds should clear any short debounce, but I still need to check the chosen interval against it. The test uses java.time.Duration, which is fine on the JVM test runtime. The test should pin that a click after the window starts WebViewActivity. It is also worth adding a check that an immediate second click starts nothing further.